The marketing consent switch on the profile screen does not stay in step with the rest of the app. The landing page decides whether to register the user with Neosurance from the per-user Swrve marketing preference. The profile screen reads and writes a different per-user preference, and it clears a different pending flag. So a user who turns marketing on or off in the profile can see the landing page act on a stale answer. The profile screen should use the same per-user preferences as the landing page, so that one consent choice drives Swrve, Neosurance and the tutorial prompt everywhere.

Today `ProfileFragment` handles marketing consent through `AppPrefs.isMarketingEnabled` and `setMarketingEnabled`, keyed by `getLoggedUsername()`. It clears the prompt flag with `setMarketingPending`. These calls happen in several places. Both branches that set `switch_marketing` use them, with and without an associated wallet. The opt-in path writes consent before asking for location permission. The handler that runs after the user answers clears the pending flag. The opt-out path notifies Neosurance and then clears the prompt flag and the preference. The permission result handler checks the preference before it calls `ensureSetup` and starts Neosurance registration.

`LandingPageFragment` already checks `isMarketingSwrve(getLoggedUsername())` before it registers the user with Neosurance. The two screens therefore read different stored values for what is meant to be one per-user consent. Turning the switch on in the profile probably never reaches the landing page's check, and turning it off probably leaves the landing page free to register. The fix is to make the profile read and write `isMarketingSwrve` and `setMarketingSwrve`, and to clear the prompt flag through `setMarketingSwrveTutorial`. The comments call that flag the pending-consent flag, and it is probably the same flag the Swrve tutorial flow looks at. I still need to confirm that in `AppPrefs` and in whatever shows the prompt.

There is another option: keep the old accessors and have `AppPrefs` forward them to the Swrve-named keys. I prefer calling the Swrve-named accessors directly, because the landing page already does, and one name for one preference is easier to follow. The same screen-wide cleanup shows elsewhere in this change. The splash screen reads the skip count through `getOnSkipCount`, and the chat screen takes the username from `getLoggedUsername`. Whether the old marketing accessors can then be dropped from `AppPrefs` depends on other callers, which I still need to check.

Order matters in a few places. The opt-in path must write the new preference before the permission request. The permission result handler registers with Neosurance only if that preference is already true when the grant arrives. If one side used the new key and the other the old key, registration would silently never happen. On opt-out, the preference must still be cleared last, after Swrve and Neosurance have been notified, just as the comment says. Both branches of the switch setup must read the same value, so that having a wallet or not never changes what the switch shows.

One edge case is users who already stored consent under the old key. After the switch they will probably show as opted out until they choose again. I need to check whether `AppPrefs` copies the old values across or whether the two keys were already the same underneath. If neither holds, a one-time copy on login may be needed. A null logged username is passed straight through today, and I am not changing that.

A test should set consent with the profile switch and check that `isMarketingSwrve` returns true for the logged user, which is what the landing page reads. Turning the switch off should clear both the Swrve preference and the tutorial flag. A location grant should start registration only while `isMarketingSwrve` is true. The switch should also show a value that another screen wrote earlier, with and without an associated wallet.